When a sleep item spans midnight during sync, the part kept on the earlier day ends at minute 1439 and not at 1440. The split therefore loses the last minute of every day it crosses, and day totals come out one minute short. The pre-midnight part should end at 1440, so the day segments join end to end with the next day's segment that starts at 0.

In SleepSyncManager, when a reading lands on a later day than the running manager.currentSleep, the code closes the current item with setEndMinutes(1439) and inserts it. If several midnights are crossed, the loop over dayIndex closes each item at 1439 and opens a new one at 0 on the next date. If one midnight is crossed, the code closes at 1439, stores a filler item from 0 to minute % 1440 with the old value, and starts a new item. Start and end look like minute positions on a half-open span. The next day begins at 0, so an end of 1439 leaves the 1439–1440 minute uncovered. The fix is to close at 1440, the true end of the day. I keep the crossing check itself as it is.

SyncHandler2 has the same splitting logic with 1439 in two places, and its comments describe 1439 too. Both the code and the comments need to say 1440. The decode test in SyncDecodeTest should expect "03-07 1380-1440 v0" next to "03-08 0-60 v0". That pins down the single-midnight case. A multi-day case would be worth asserting too. Anything that reads end minutes and assumes a maximum of 1439 probably needs a look.